The click handlers and action tasks keep declaring a local that copies the activity's DEFAULT_MODE and never use it. This dead code clutters every branch, triggers unused-variable warnings, and suggests a dependency that doesn't exist. Drop these unused locals without changing any behavior.

In DialPhoneClickListener.onClick, both the case 0 branch and the default branch begin by reading SiparislerActivity.DEFAULT_MODE into a local called defaultMode. Nothing in either branch reads it again. Case 0 strips whitespace before it builds the dial intent. The default branch passes the number through unchanged. So the variable is only noise. The same unused copy of MuhasebeActivity.DEFAULT_MODE turns up in the branches of BillingActionTask and AccountActionTask, and probably in other classes too, so I'll go through each of them.

I'll delete the locals and not try to put them to use. No branch's logic depends on a mode, and inventing a use would change behavior. One thing still needs a look: reading DEFAULT_MODE could be what first initializes the activity class, in case anything relies on that. If it's a compile-time constant, removing the read changes nothing. There's no behavior to test beyond what exists today. A check that case 0 still dials the number with its whitespace removed and that the default branch still dials it unchanged is enough.